Required-field validation in the form consumers is written several different ways. The same job, posting "X is required" or "valid" onto a view model's validation relay, goes through `CommonUtils.setValidation` here and through other helpers elsewhere. Every call also passes a literal `2` whose meaning nobody can explain. `RegisterViewModel` adds to the confusion with alias properties such as `isFullNameFilled`, which point at the real relays under other names. I want one consistent, readable way to post required-field validity, with no magic argument and no aliases. The messages and the relays each consumer updates must stay exactly as they are.

Every consumer in this file follows the same pattern. It takes a `Boolean` validity and calls `CommonUtils.setValidation` with a required-message string resource, the validity, a `null`, the literal `2`, and a relay on the cast target. Some consumers branch on the tag. `InputConsumer` treats tag 8 as the account name and anything else as the reset-password mobile number. `FieldConsumer` treats tag 9 as email and otherwise the register OTP. `ValidationConsumer` treats tag 15 as date of birth and otherwise the register full name. The rest are single-purpose: `StateConsumer` for mobile, `ChangeConsumer` for gender, and `InputErrorDispatcher` for the second field of `InputFormViewModel`.

The problem is naming and noise, not behaviour. Across the project the same five-argument shape also appears as `ValidateHelper.validate`, `ValidationHelper.update`, `CommonUtils.postValidation` and `ValidationUtil.validateRequired`. Each passes `null` and `2` the same way, so they probably all do the same thing. The `2` carries no meaning at the call site; what it selects is unclear. I'll route every one of these calls through a single four-argument helper that keeps the message, validity, third argument and relay, and drops the constant.

I considered keeping `CommonUtils.setValidation` and pointing the other helpers at it. That would still leave the `2` at every call and the odd name. A short shared helper reads better at each of the many call sites. I'm keeping the `null` third argument as it is, because I don't want to change what gets posted.

`ValidationConsumer`'s fallback branch currently writes to `RegisterViewModel.isFullNameFilled`, which is only a getter alias for `fullNameValidation`. Since the aliases on `RegisterViewModel` are being removed, that branch has to target `fullNameValidation` directly. The same applies to the other places that use `isFullNameFilled`, such as the tag-25 consumers. The positional `firstInput`/`fifthInput` names there become `mobileInput`/`otpInput`, and anything still referring to the old names needs a look. Nothing else changes in this file. The tag comparisons, the string resources and the casts stay the same, and a wrong target type still fails the cast as before.

Tests should pin each consumer to its relay and message for both `true` and `false` input. Both sides of every tag branch need covering: 8 and a non-8 tag, 9 and a non-9 tag, 15 and a non-15 tag. The full-name case matters most: a test should show that the non-15 path of `ValidationConsumer` updates `RegisterViewModel.fullNameValidation` with the full-name-required message. The posted value should also match what the old helpers produced for the same inputs.